The NativeAdViewBuilder's second constructor argument is called placementType, but it is really the layout resource id that NativeAdBinder inflates. The name misleads callers and readers into thinking it is an ad placement category. It should be named for what it holds, and the docs should match.

Today NativeAdViewBuilder takes an int called placementType in its constructor and stores it in a package-private final field of the same name. NativeAdBinder reads that field directly and passes it to LayoutInflater.inflate, so the value has to be a layout resource id. The comment in NativeAdBinder even says "the layout id held in placementType", which shows the name does not fit. I am renaming the field and the constructor parameter to layoutId rather than just adding comments. A misleading name on a public constructor keeps inviting wrong values, and comments do not fix that.

Only the name changes. The type stays int and the constructor signature stays positionally the same, so existing callers still compile. Since the field is package-private, NativeAdBinder has to switch to adOptions.layoutId, and its comment should stop mentioning placementType. Any other reads of the field in the package probably need a look too. No behavior changes. A test only needs to confirm that the binder still inflates the layout id passed to the builder.